The merchant-onboarding fragments don't compile. Several helper classes are imported from packages that no longer exist or don't match: util.ToastHelper, json.JsonUtils, listener/permission/callback PermissionCallback, oss.OssUploader and oss.OssUploadCallback, base.BaseMvpFragment, and views/contract/view MerchantView. EventBus is also called through short single-letter methods such as c(), m(), i() and o(), which the greenrobot library doesn't expose. Each fragment should build against the real package layout and the public EventBus API, so step navigation and license-name refresh events keep working between the onboarding steps.

UpMerchantInformFragment imports ToastHelper from util, JsonUtils from json, PermissionCallback from listener, the OSS uploader classes from oss, BaseMvpFragment from base, and MerchantView from views. Its neighbours have the same problem, but each points at a different wrong package: GeTiMerchantInformFragment uses permission and contract, and XiaoWeiMerchantInformFragment uses callback and view. That inconsistency tells me none of these paths is authoritative. The utilities probably live under app.util, the base class under app.base, and the view interfaces under app.view, next to the app.util imports that already resolve (LogUtil, UriUtil, ImageSaver). I will point every one of them there. I still need to confirm that app.view.MerchantView really exists with the generic shape BaseMvpFragment<MerchantView, MerchantInfoPresenter> expects.

The EventBus calls are the other failure. The file imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, so this is greenrobot. Against that library, EventBus.c() doesn't mean anything. From context the mapping is clear. c() acts as the singleton accessor, so it becomes getDefault(). m(this) in initView pairs with o(this) in onDestroy, so those are register and unregister. i("changeTo3Item") and its sibling calls send string events, so they are post. I'm using the public API directly rather than adding a local wrapper named after the short methods, because a wrapper would only preserve unclear names. The sibling fragments get the same mapping, so all the onboarding steps talk to one default bus.

The event strings must not change: "changeTo1Item", "changeTo3Item" and "reflashLicenseName". The spelling "reflash" stays too, since subscribers in the host activity or other fragments probably match on those exact literals. Registration must also stay paired: register in initView, unregister in onDestroy. Otherwise string events keep reaching a destroyed fragment, or greenrobot throws on a double register if initView ever runs twice for the same instance. That second case deserves a look. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is, because greenrobot needs at least one subscriber method for register to succeed.

The numeric case labels in the click switch, such as 2131363095 and 2131363265, are a separate issue. They can't be switched to R.id constants without checking which ids they stand for, so I'm leaving them alone here. The other fragments that share these imports, including the billing-info one, need the same import fixes, or the module still won't compile.

Verification starts with a clean compile of the module. After that, an instrumented or Robolectric test should register a dummy subscriber for String events, then drive the next, previous and incomplete-confirm paths. It should assert that exactly "changeTo3Item" or "changeTo1Item" gets posted, and that "reflashLicenseName" follows both the license clear and the OCR fill. Once onDestroy has run, the fragment should no longer be registered with EventBus.getDefault().